The layout binding classes, such as FormBinding, RootOnlyBinding and WebBinding, implement an interface with an unclear name, `o00oO0O.o000oOoO_2`, not the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them, and the odd interface makes the bindings harder to understand. They should be ordinary ViewBindings.

FormBinding, like the other binding classes, declares that it implements `o000oOoO_2` from the `o00oO0O` package. It keeps a non-null RelativeLayout `rootView`, and only bind() creates instances. That interface is probably just a getRoot contract like ViewBinding's, but under a name that says nothing. Callers and helpers written against `androidx.viewbinding.ViewBinding` cannot take these classes. I'll change each binding to implement ViewBinding directly rather than wrap or adapt the old interface. That removes the odd dependency and keeps the change to an import plus the implements clause. `o0OoOo0_2` stays imported, since bind still uses it.

This has to cover every binding class, including the LinearLayout-rooted ones and those without `@NonNull` imports, so none is left on the old interface. I still need to confirm that each getRoot signature satisfies ViewBinding's `View getRoot()`. The covariant RelativeLayout and LinearLayout return types should be fine. I also need to confirm that the viewbinding artifact is on the module's classpath and check whether anything else still references `o000oOoO_2`. A test should assert that FormBinding and its siblings are instances of ViewBinding and that getRoot returns the bound root.